The members injectors wrap lazy providers with a call to `dagger.internal.c`. That single-letter class name is unclear, so a reader cannot tell that these fields are lazy, memoized providers. Readers need to see that at a glance. The injectors should refer to Dagger's `DoubleCheck` by its real name, with injection behaviour left exactly as it is.

In LsXmSocketServer_MembersInjector, injectMembers sets eventService and multiXmClient from a direct `get()` call on each provider. For deviceService it passes the provider itself into `c.b(...)`. The static injectDeviceService does the same. Comments in the sibling injectors say this wrapping is how the dependency gets fetched only on first `get()`. The name `c` gives no hint of that, and a reader has to work it out. Switching the import to `dagger.internal.DoubleCheck` makes the intent plain. I keep the method `b` as it is, because the call sites need to stay the same and this is a naming change only.

The same import and call swap has to happen in every injector that uses `c`. That includes the print servlets, the order RPC APIs, CommonQueryChannelLsRpcApi and ApiV2WaimaiOrdersPrintServlet. The comments that still mention `c.b` probably need updating too. I should check that `DoubleCheck` really exposes a static `b(Provider)`. If it does not, every site fails to compile. A test should pin down the laziness. Injecting LsXmSocketServer must not call `deviceServiceProvider.get()`, and two uses of `deviceService` should call it only once.